The no-competitor timeline row in the stake list is tied to a generic timeline binding class whose title view is named `titleText`. That binding does not match the layout this holder actually inflates. The holder should use the binding generated for the no-competitor timeline layout and that layout's `titleTextView`. The title text, the optional score suffix and the sport-coloured background should all behave as they do today.

TimelineViewHolder today extends ItemViewHolder with TimelineBinding from app.binding and writes everything to binding.titleText. Bind reads the event, possibly from a payload stored under the item's key. If the type shows a score and the score display is non-blank, it sets the title string resource followed by the score in parentheses. Otherwise it sets only the title resource. It then paints the background with the timelineColor from the sport's theme. The problem is the binding type. The row belongs to a dedicated no-competitor timeline layout, and the related holders are being moved onto bindings named after their own item layouts, such as ItemStakeDoubleType2HeaderBinding and ItemStakeDoubleType3HeaderBinding. StatsPanelBinding is being reshaped to describe a competitor timeline row with titleTextView, scoreTextView and the other views.

I will switch the constructor and the generic parameter to NoCompetitorTimelineBinding, imported from the binding package, and rename each titleText reference to titleTextView. I could keep TimelineBinding and add an alias field to it, but that would keep the class decoupled from its real layout. The bind logic itself should not change. The blank-score path still falls back to the bare title, and the background is still reapplied on every bind so a recycled row gets the right sport colour. The adapter or factory that inflates this holder probably needs to pass the new binding, and that still needs a look. A test should check the title with and without a score and confirm the background colour is set after a rebind with a payload.